The developer name used by the "More apps" drawer item, the more-apps button and the ad dialog starts out as null until it is loaded. Every place that reads it has to guard against null, and the About-style screen gets a null extra if opened early. I want the developer name to always be a usable string, empty until it is known, so these features behave predictably and the code stays simple.

Right now `Developer_NameGET` is declared without a value, so it is null until something assigns it. Three readers deal with that by checking `Developer_NameGET != null` before looking at its length: the `Nav_More` branch of the navigation handler, the click listener that opens the Play Store publisher search, and the `NameNotFoundException` branch that decides whether to inflate `ads_dialog`. One reader does not check at all. The intent that puts `"Developer_Name"` as an extra just before `startActivity` passes whatever the field holds, which can be null. I want one invariant instead of scattered guards, so I will give the field an initial value of "". An empty string still fails the existing `trim().length() > 0` and `length() > 0` tests. That keeps "not loaded yet" behaving the same in the three guarded places, and the explicit null checks become redundant.

The risk is that the invariant only holds if every later assignment is also non-null. I still need to look at where `Developer_NameGET` gets set, probably from a remote or stored value. If that source can return null, the simplified checks would throw, and I'd need to normalise the value there. A test should open the drawer's More item and tap the more-apps button before the name is loaded, and confirm nothing crashes and no search is launched. It should also confirm the extra received by the next activity is an empty string, not null.